Report loading no longer builds against the current MessageThrowable API: both error paths in ReportViewModel still hand over their format arguments as an explicit array, with the cause passed by position. I want these failures to keep showing a readable Greek message, with the report path or page number filled in, and the resolve failure should keep its diagnostic cause. Otherwise users get a useless error.

Two places build a MessageThrowable. When repo.resolveEverything yields null, the code passes reportPath inside arrayOf(...) and a Throwable as a third positional argument. That Throwable holds the pre-resolved filters and the dataRow entries. When a report page's html has no first pageContents entry, it passes arrayOf(index.toString()). MessageThrowable probably now takes its format arguments as a vararg. So the array form either fails to compile or, if the vararg is typed loosely, becomes one argument, and %s would print the array's toString instead of the path.

I'll pass reportPath and index.toString() directly and give the cause by name. The naming matters. A positional Throwable after a vararg would be swallowed as an extra format argument, and the diagnostic cause would be lost without any error. Spreading the existing arrays with * would also work, but it adds noise for a single value.

Nearby code is being adjusted for API shifts of the same kind. ReportActivity calls setMenuActions, and InsightSelectAdapter now calls isHeader() as a function. Other MessageThrowable callers across the project still need a look.

A test should check two things. A null resolve should produce a message containing reportPath, with a cause that carries the "resolved = ..." text. A missing page content should produce a message naming the page index.